The image carousel fragment misbehaves. It takes the placeholder path whenever any arguments exist. It keeps its view binding alive after the view is destroyed. It skips refreshing when the new image list has the same items in a different order. Each case should behave correctly.

In initFullCarouselImageFragment the check `arguments?.getInt("placeholder") != null` is null only when the arguments bundle itself is missing. getInt returns 0 for an absent key, so any fragment with arguments goes down the placeholder branch and copies a bogus 0. Asking the bundle whether it has the key, via containsKey compared to true, says what the check means.

In onDestroyView the snap helper is detached, but binding is still held past the view's life. That probably leaks the view hierarchy while the fragment sits on the back stack. I clear it before calling super, which assumes binding is already nullable; that still needs a look.

The observer compares lists with containsAll plus a size check. That treats a reordered list, or one with swapped duplicates, as unchanged, so the adapter is never reset. Plain list equality checks order and element counts, so any real difference triggers the rebind.

Tests should cover three cases: a bundle without "placeholder", a same-size reordered list being applied, and binding being null after onDestroyView.